In CacheHandler, the helper that builds the cache location and the local variables holding its result are named as if they were a folder. The value is actually the full path of one cache file per class, for example /data/files/cache/AppSettings under a files dir of /data/files. Anyone reading writeCache or loadCache could think the streams open a directory. The names should say what the value is, with no change in behaviour.

Today getFolderCache builds a File for the cache folder under context.getFilesDir() plus FOLDER and creates it with mkdirs if it does not exist. It then returns a path that, per its own comment, is the folder joined with the class name. writeCache passes that string to a FileOutputStream and loadCache passes it to a FileInputStream. Both keep it in a local named folderCache, and loadCache logs it as "Read cache" or "Cache file will be created at:". So the method name and the variables are wrong: the folder is only a side effect, and what callers get back is a file path. I'll rename the method to getCacheFilePath and the locals to cacheFile. That matches how the value is used and the wording the log messages already use. The same pass also fixes misleading or misspelled names in a few other classes.

Splitting the folder creation into its own method would also work, but it changes structure for no gain, so I'm keeping this to a pure rename. The method is private static, so no outside callers need updating. Still, a quick search for getFolderCache is worth doing in case a reflective or test reference exists. Nothing functional changes. The folder is still created, the path format is unchanged, and the stream and exception handling are untouched. A round-trip test of writeCache followed by loadCache should pass as is. If one doesn't exist, it's worth adding to pin down that the same file path is used.